The move-history panel is never shown in the main screen. Nothing in the app hosts it, so players cannot see or step through the moves of the current game. The test has to borrow a bare activity to exercise it. The history panel should appear alongside the board and settings in the main activity.

Today MainActivity, on a fresh start only (savedInstanceState null), adds ShashkiFragment to R.id.container and SettingsFragment to R.id.settings in one transaction. HistoryFragment exists but no screen attaches it. Its test admits this and builds a plain FragmentActivity to host the fragment under android.R.id.content. I mean to add HistoryFragment to the same transaction, tagged "HistoryFragment", into an R.id.history slot. Adding it there, rather than in a separate transaction or a new activity, means state restoration behaves the same as for its siblings. The main layout needs to provide that container, so I still need to check or add it.

Once the fragment lives in the main activity, the test should look up R.id.history there. It should wait for moveList to reach 2 items after playing c3 and d4, and click action_history on main to check that HistoryActivity starts. Attaching history earlier may change timing. MainActivityTest should probably wait for the engine to be running before setting options. A game presenter path also needs lastOrNull in place of last, so that an empty list does not throw.